When a screen asks for runtime permissions through the shared base activity's general-purpose permission request, the caller's listener is never told whether the user granted or denied them. The result gets mixed up with the activity's own code-1 permission handling. Callers need to hear back so they can continue or react.

Right now requestRunTimePermission calls ActivityCompat.requestPermissions with request code 1. BaseActivity's onRequestPermissionsResult already treats code 1 as one of its own flows; the location result that fills in the area on the address screen comes back on code 1. Nothing routes the answer to the PermissionListener the caller passed in, so onGranted and onDenied never fire after the dialog, and the result can also trigger that other code-1 handling by mistake.

I'll give this request its own code, 3, which the existing branches don't use, and add a matching branch in onRequestPermissionsResult. That branch collects every permission whose grant result is not PERMISSION_GRANTED, then calls mlistener.onGranted() if none were refused, or onDenied with the refused list. That list is the same shape the method already uses on its denied path. Reusing code 1 with extra checks would keep the two flows tangled, so a separate code is cleaner. The stored mlistener is probably what requestRunTimePermission saves, which is worth checking. A test should call requestRunTimePermission, take the request code Robolectric records, and feed back one granted and one denied result for the same permission. The listener should hear "granted" and then "denied" with that permission.